ChildHandleNode is hard to read and maintain. Its field is `e`, its types are `JobState` and `s41`, and it calls `l()`, `x(...)` and `t(...)`. It should use the real kotlinx.coroutines child and parent job types and meaningful names, so the cancellation links between parent and child are clear.

Today the node holds a `JobState e`. `childCancelled` forwards to `this.l().x(cause)`, `getParent` returns `l()` typed as `s41`, and `invoke` calls `e.t(l())`. Judging by the class comment and the method names, `l()` is the owning parent job, `x` is its child-cancelled hook, and `t` tells the child its parent was cancelled. None of the names say this. I plan to type the field as kotlinx.coroutines `ChildJob` and call it `childJob`. `l()` becomes `getJob()`, `x` becomes `childCancelled`, `t` becomes `parentCancelled`, and `getParent` returns `JobSupport`. I'm keeping the class shape and behaviour as they are instead of restructuring it.

This only works if `JobNode` actually exposes `getJob()` returning `JobSupport`. `ChildHandle` also has to declare `getParent` in a way that accepts `JobSupport`. Both still need a look, along with every place that constructs this node. A test should check that `invoke` calls `parentCancelled` with the parent job, and that `childCancelled` returns the parent's result unchanged.